Several screen tests (dashboard, dashboard rules, now playing, home) each carry their own copy of a helper that writes a settings action to the launcher's settings store by blocking the test thread until the write ends. The store writes one change at a time, and a write the app started on the main thread only finishes when the main looper runs. A test write queued behind it can therefore wait forever. Tests should apply settings reliably, whatever the app has pending, and through one shared way of doing it rather than a copy in each test.

Today `DashboardTest.configure` builds a `SwitchLambda` from the parsed JSON action and calls `runBlocking` on the database's `update` from the test thread. `DashboardRulesTest` and `NowPlayingTest` hold private copies of the same code, and `HomeTest` runs `runBlocking` directly on its own `LauncherConfig` copy functions. In a Robolectric test that thread is the main looper's thread. Because the store serialises writes, and an app-started write made on the main thread finishes there, blocking that thread can leave the test's write stuck behind one that cannot move. Whether it hangs probably depends on what the activity or dream has started first, so it may only show up sometimes.

I will put the helper in `Screens`, which the tests already share. An `update(Function1)` method will run the `runBlocking` call inside a `FutureTask` on a new thread. The test thread will then idle the main looper in a short loop until the task is done, and finish with `get()` so any failure in the write still reaches the test. `configure(String)` will just wrap the action in a `SwitchLambda` and pass it to `update`. I prefer this to keeping a separate copy in each file. Moving only the parsing and leaving the blocking call where it is would share the hang as well.

Because `get()` throws `ExecutionException`, the helper declares `throws Exception`. `HomeTest.wallpaperFolder`, `favouritesAndHidden` and the test methods that call them widen their `throws` clauses to match, and drop their coroutine imports. `DashboardTest.configure` was package-visible, so other test files may call it. Those callers need a look and should move to the shared helper. Idling the looper while the write runs can also run other queued main-thread work earlier than before, which a test that counts on exact ordering might notice.

The existing tests should pin this down. The dream should still show the configured city's weather and rain texts, the rules test should still leave out the disabled widgets, and now playing should still show "Nothing playing". Ideally a write made while the app has a main-thread write pending completes instead of hanging.